The protected bracket-style setting in the abstract text widget base class should be renamed to `suffixText`, the name the surrounding code is moving to during a wider naming cleanup. Subclass HUD widgets read this field directly when they override `decorateText`. Every widget should still compile, and the bracket choice must behave exactly as it does today: the same option list, the same default, the same wrapping output.

Today `AbstractTextWidget` keeps a protected `Setting` called `bracketMode`. It is built with the label `StringTable2.strings[736]`, a default number of 0 and four option strings. `decorateText` reads it with `getInt()`. A value of 0 leaves the text unwrapped, and any other value picks row `level - 1` of `glyphTable` for the opening and closing glyphs. `CoordinatesHud` and `ClockHud` override `decorateText` and read `bracketMode` directly. This rename belongs to a broader identifier sweep that also touches methods in other classes. So the field has to change in the declaration, the constructor and the base `decorateText`, and in every subclass reference at the same moment, or the build breaks.

I considered keeping `bracketMode` as an alias or adding an accessor. Two fields pointing at one setting can drift apart. The subclasses already use the field directly, so a plain rename of the protected field is the smallest consistent step. The name `suffixText` is somewhat loose, because the setting also drives the opening glyph, but behaviour does not change. I still need to search the project for any other subclass or reflective use of `bracketMode`. A test should check that `decorateText` produces identical output for levels 0 through 3, and that every widget subclass compiles.